The daily K-line chart has several faults. When the K-line request returns anything other than HTTP 200, or fails outright, the loading page stays up forever and the user never learns that nothing is coming. A reply that arrives after the fragment's view is torn down can still reach the unbound views. The volume MA10 and MA20 values never reach the chart, and a null value in the data crashes the moving-average math. Loading should always end, late replies should be ignored, and all three volume averages should be correct even with gaps in the data.

Right now `loadData` enqueues `getKLine(id, type, range)` without keeping the call. `onResponse` hides `loadPage` and runs `operateKData` only on code 200, and `onFailure` is empty. Any other status, or any network error, leaves the loader spinning. Nothing stops the callback from firing after the view is gone. Inside `operateKData`, the volume averages for windows 10 and 20 are both passed to `setVolMa5`, so MA5 is overwritten twice and ends up holding the 20-row value. MA10 and MA20 are never set. `getMa` unboxes `list.get(clomnId)` directly, so a null cell throws.

I'll keep the `Call<KLineBean>` in a field and cancel it in `onDestroyView` before calling super. That is simpler than checking `isAdded()` or view state in every callback, and it stops the work itself. Cancellation probably comes back through `onFailure`, so that path hides the loader only when `call.isCanceled()` is false. A non-200 reply now hides the loader as well. I need to confirm that `loadData` always runs before `onDestroyView` in `BaseFragment`, because the field would otherwise be null when `cancel` runs. The setter fix is to use `setVolMa10` and `setVolMa20`. In `getMa` a null value counts as 0. It still divides by the full window `n`, so a gap pulls the average down rather than shrinking the window. That matches the full-screen K-line fragment, which gets the same treatment. The minute fragments get the same cancel-on-destroy handling.

Tests should pin down several things. The volume MA5, MA10 and MA20 on a known series should hold three distinct, correct values. A row with a null column should average as zero instead of throwing. A non-200 reply and a genuine failure should both hide the loading page. A call canceled by view destruction should not touch any view.